In PopularProductSummaryFragment, the local list that holds the risk habits plus the leading "Popular" entry is named `databaderiskHabitList`. That name is misspelled and doesn't say what the list holds. It should be renamed so readers can tell at a glance what gets passed to the risk habit adapter.

When the risk habit response comes back with a non-empty `riskHabitList`, the fragment builds a fresh list and puts a "Popular" habit first. The comment beside it says that entry's id "-1" is what `onHabitSelected` checks to switch back to popular packages. The fragment then appends the fetched habits and hands the list to `setRiskHabitAdapter`. The list is named `databaderiskHabitList`, which is unclear and looks like a typo. It hides that the list is the fetched habits with the Popular entry added. I'm renaming it `riskHabitsWithPopular`, which describes its contents.

This is a rename only. The variable is local to the response handler, so only its declaration, the two adds, and the adapter call use it. Nothing outside the block can refer to it. Order, contents and the `var` declaration all stay the same, so behaviour is unchanged. No new test is needed. An existing check that the adapter gets "Popular" first, followed by the fetched habits, would still hold.